When a player can't move and draws from the boneyard, their hand currently gets the whole pool appended in reversed order, not a single tile. Each draw should give the player only the pool's first tile. Otherwise hands grow wrongly and the game state breaks.

In the draw branch, with tiles still in the pool, the code builds newHands from hands. It sets the mover's entry to Lists.plus of their current hand and Lists.flipped(pool). It then calls copy with Lists.drop(pool, 1) under mask 1020. So the pool loses one tile while the hand gains every pool tile, reversed. Tiles get duplicated and the hand ends up holding things that stay in the pool. The fix is to append Lists.first(pool), the same tile that Lists.drop(pool, 1) removes. That keeps the two in step, and I'll correct the comment to say so.

Before I rely on it, I need to check that Lists.plus accepts a single element as well as a collection. It probably has overloads, but I should confirm it doesn't try to spread a tile. The empty-pool case is handled above by the early return that finishes the round, so first() runs only on a non-empty pool. A test should draw with several tiles in the pool. It should assert that the hand grows by exactly the old first tile and the pool shrinks by one. Turn and passes should remain unchanged, so the same player is checked again on the next call.